PendingQOSDNotifications is not thread-safe. Concurrent first calls to get() can each create their own instance, so pending notifications get split across singletons. Scanning the pending notifications can also race with writers and throw or return inconsistent results. Both should behave correctly under concurrent access.

Right now get() checks instance for null and then enters a synchronized block on the class, but it never checks again inside the lock. Two threads that both see null will each construct a PendingQOSDNotifications one after the other, and whatever one of them stored in the first object is lost. I'm going to turn this into proper double-checked locking: a second null check inside the lock, and instance made volatile so a thread never sees a partially constructed object. I'm sticking with this pattern instead of a holder class or eager init because it keeps the existing shape of the method.

Separately, the loop that collects IDs not in activeQOSDNotifications walks pendingNotifications.keySet() without a lock. That copy into pendingNotifsOnly already guards against this thread removing entries mid-iteration. It does not stop another thread from mutating the map during the scan. I'll wrap that iteration in synchronized(pendingNotifications). This only helps if the writers lock on the same object, and I still need to check that. Otherwise the map probably has to be a synchronized wrapper. A test should call get() from many threads and assert they all get the same instance.